The phone-call presenter no longer compiles against the current contact and dialog APIs. The secret-phone manager's decrypt call and callback, the call dialog's click listener and item setter, and the type that the colleague-phone lookup returns have all been renamed or changed. I want the presenter updated so that tapping a masked colleague number still fetches, decrypts and offers to dial it.

Today, when person.defaultPhone contains "****", the presenter asks UserContactUtils.requestViewColleaguePhone for the real number. It passes the lambda's response straight into onPhoneFetched. Later it decrypts the encrypted phone through SecretPhoneManager.decryptPhone with an onDecrypted callback. It then builds a single "call" button labelled with the area code, a space and the number, and shows UserCallDialog. That dialog is configured through setItemClickListener with an ItemClickListener and through setItems. Those members no longer line up with the collaborators. The manager now exposes decrypt, and its PhoneDecryptCallback method is onResult. The dialog takes a StrItemClickListener through setStrItemClickListener and its list through setSource. The lookup callback's parameter is no longer typed as the Response that onPhoneFetched expects.

I mean to keep the behaviour the same and only rename the calls to match. For the callback I cast the response to Response rather than change the signature of onPhoneFetched. That keeps the change local. I still need to check that the lookup really delivers a Response at runtime, because otherwise the cast fails with a ClassCastException. onItemStrClick is unchanged, so the click still calls CommonUtils.callPhone with the combined number. A test should check that a masked number triggers the lookup and that the decrypted number appears in the dialog as the area code, a space and the number. It should also check that clicking the item dials that same string.